When the generate page opens, only the image model is brought up to date from the server. The video model it shows can stay whatever was saved, even if the server no longer offers it. A video model found by key also comes back without its lens motion settings. The generate page should load the video models and pick a valid one, with lens motion attached, just as it does for images.

Today ModelConfigManager keeps two pieces of video state: videoCommonConfig, filled by fetchVideoCommonConfig, and a separate videoModelConfigs list. getVideoModelConfigs and the video branch of getGenerationModelOrDefault read only that separate list. The fallback builds the entity with createFromVideoModelConfig(it, null), so lens motion is always dropped. Whatever sets that list probably does not run in step with the common config fetch, which still needs a look. Either way, two copies can drift apart, and the generate page cannot rely on them. I will drop the field and read the list from videoCommonConfig?.modelList, so there is one source that the fetch keeps current. I will get lens motion from LensMotionHelper.getLensMotion(it). I will also update the doc comment to say the video config is fetched when the page opens.

In GenerateFragment, right after the image model is set, I will call fetchVideoCommonConfig. Then I will look up the current videoState.generationModelKey in getVideoModelConfigs. If it is not there, I fall back to getDefaultModelConfig().second, and I send SetGenVideoModel only if a config turns up. A test should check three things. Before any fetch, getVideoModelConfigs returns null. After a fetch it matches the common config's modelList. A video key that matches, passed to getGenerationModelOrDefault, gives back an entity with lens motion set.